The custom drawing code looks up its colours, dimensions and strings through a hand-written indirection class, AppResources, with nested holders like DimenIds and ColorIds, instead of the resource IDs that Android generates. The tutorial overlay view, the route sign view, the measure overlay and the grid renderer all go through it. This wrapper duplicates what the build already provides and has to be kept in sync by hand. Anyone reading the code also has to learn a second naming scheme. These views should refer to their resources the standard Android way, with unchanged appearance and behaviour.

In TutorialView, every resource lookup goes through AppResources. The box stroke width uses AppResources.DimenIds.dp2. The constructor reads maskMargin, rectMargin, arrowItemDist, maxTextWidth and rectCornerRadius from tutorial_* entries under DimenIds. DefaultHintStyle pulls tutorial_dim, tutorial_bg and tutorial_text from ColorIds and tutorial_text_size from DimenIds. The names in these holders match the names of the generated constants, so the generated R class can stand in directly. I'll swap the AppResources import for com.miberen.mapapp.R and use R.dimen.* and R.color.* with the same names. The alternative would be to keep AppResources and just tidy it. That keeps the duplication that causes the problem in the first place, so I'm not taking it.

The calls to getDimension, getDimensionPixelSize and ContextCompat.getColor stay exactly as they are, so rounding and pixel-size semantics don't change. For example, maskMargin and maxTextWidth still come from getDimensionPixelSize. The one real risk is a name that exists in AppResources but not as an actual resource, or that points somewhere else. I probably need to check that dp2 and each tutorial_* entry really exist as dimen or color resources. Otherwise the build fails, or worse, the view picks up a different value.

The same mechanical swap applies elsewhere. RouteSignView uses blue_main, blue, dip3 and sp12. MeasureOverlay uses colours, dimens and strings; its string lookups currently go through AppResources.string, which moves to R.string. BaseGridRenderer uses the grid colours and its dp and sp dimens. Other files that still use AppResources need the same treatment. Once nothing references it, the class itself can probably go, but I should search the project for remaining usages before deleting it.

Testing is mostly the build itself: it must compile with every identifier resolving. A worthwhile check is to instantiate TutorialView.DefaultHintStyle and TutorialView with a real Context, then compare the resulting colours and sizes against values read directly from resources. That pins down that the visual output is unchanged.